Leaving a comment with an empty email field currently goes through: the email is passed on to the request unchecked. The email field should be required like the name and content fields, and the user should get a clear error when it is empty instead of sending the comment.

Right now sendComment in LeaveCommentViewModel checks only that the name and the content are non-empty. Each check posts a single error effect on _viewEffects and returns, with the name checked first. The email is never checked, so a blank email reaches the request. The doc comment says outright that email is passed through unchecked. I am adding a third guard after the content check. It posts LeaveCommentViewEffect.EmptyEmail and returns before the progress state is set and the request starts. Putting it last keeps the promise of one effect per attempt in the name, content, email order. I'm only checking for emptiness, not address format, to match the other fields.

EmptyEmail has to exist on the effect type, and the view needs to handle it, probably with its own message string. Both still need checking. The doc comment should now list email as required. Tests should cover three cases: a filled name and content with an empty email gives EmptyEmail and sends no request; an empty name still gives only the name error; and all three filled still sends the comment.